UI tests currently press buttons with a bare performClick(), which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in these tests should only succeed where a user could actually make them, so the tests catch broken screens.

Right now the maintenance test waits for the notice text "Back at 6 pm", calls performClick() on liveChatButton, and then asserts that CSWebViewActivity is the next started activity. performClick() calls the click listener no matter whether the view is visible, enabled or laid out. So the test would still pass if the button were gone from the screen. The same pattern appears in the splash, banner, register, rakeback, gift and feedback tests. Each of them is moving to a shared Ui.click helper in com.obraro, which this file has to import.

I am going through the project helper rather than keeping a per-file check, so every suite applies the same rule about what a user can tap. What that helper enforces is probably visibility and enabled state; I still need to confirm that. The test itself should still prove that tapping live chat opens CSWebViewActivity.